The purchase API method that fetches a lecturer's subscription price is named getLecturePrice, although it takes a lecturer id and hits the lecturers price endpoint. It reads as if it were about a lecture. It should be named after lecturers, with every caller and comment using the same name.

In PurchaseApi the method mapped to "purchase/lecturers/{id}/price" takes a lecturerId, but it is called getLecturePrice. Its neighbours, getSerialsPrice and getVideoPrice, are each named after the resource they price, so this one breaks the pattern. In LecturerHomePageActivity, requestSubscribeInfo calls it to fill mPriceInfo, and the Javadoc on mPriceInfo repeats the wrong name. I'll rename it to getLecturerPrice and keep the path, the parameter and the return type the same, so the request and the response handling don't change. I'm not adding a deprecated alias: the interface is internal, and two names for one endpoint would only add confusion.

Because it is a Java interface method, any caller I miss will fail to compile, which helps. I still need to search the project for other uses of getLecturePrice, any test doubles or mocks, and the comment on mPriceInfo. A test only needs to confirm that getLecturerPrice still requests the lecturers price path with the given id.